When a series row has no cover (null or blank), its tile keeps showing the picture from whatever row that view last held. In horizontal rows, recycled tiles can also keep the first item's 20 px left margin. Coverless rows should show the placeholder, and only the first horizontal item should be indented.

In onBindViewHolder, SeriesAdapter only touches seriesCoverView when the cover is non-empty; then it asks Picasso to load it with cover_placeholder. A coverless row leaves the image view alone, so a recycled holder keeps its old bitmap. A Picasso request still pending from the previous bind could also land on it later. The fix is an else branch that sets cover_placeholder directly and then cancels any request on the view. The cancel sits in its own swallow-everything try, like the load. The margin bug comes from the same cause. The condition `horizontal && position == 0` sets leftMargin to 20 but never resets it. A holder bound at position 0 and then reused further along keeps the indent. So in horizontal mode I always assign the margin: 20 at position 0, otherwise 0.

MoviesAdapter has both problems in the same form, and EpisodesAdapter has the cover one, so they get matching changes. A Robolectric test should create a holder and pre-load its image with a different drawable. It should then bind a row with no cover and check that the drawable now comes from cover_placeholder, for all three adapters.